The product-card icon model keeps only the "image" value from the feed. It drops the "base_url" and "format" values the server also sends. The app needs both to build the full icon address and pick the right format when drawing icons on product cards, for example the secondary-price icon.

Today IconBB2 maps one field, image, through Gson's SerializedName. It writes and reads only that string in its Parcelable methods. Any base_url or format in the JSON is silently ignored. Whoever renders the icon therefore has a bare image value and no way to resolve it. Sibling models in this work pick up missing fields the same way: SecPriceBB2, which holds an IconBB2, gains desc and is_background. So I add baseUrl and format as plain String fields with getters, mapped to "base_url" and "format". I keep them as raw strings rather than building a URL inside the model. That keeps the model a thin mirror of the payload, as the others are.

The Parcel order has to match exactly: image, then baseUrl, then format, in both the constructor and writeToParcel. Otherwise a parcelled icon comes back with its fields mixed up. Null strings are fine with writeString and readString. A test should round-trip an IconBB2 through a Parcel, with and without nulls. It should also check that Gson parsing fills both new fields. The callers that build the icon URL still need a look.